The main screen's "More" menu in the top bar offers no way to reach Settings, the RSS feeds screen or the session status screen. Users need direct entries for these. Settings should open at its root list rather than a specific sub-page.

In mainTopBar the More dropdown already ends with a queue-modification entry: it closes the menu by setting menuVisible to false, then invokes a routing lambda on MainActivity. There is nothing that starts the settings, feeds or session status activities. I'll append three DropdownMenuItems driven by one list of label-resource and class-name pairs: R.string.settings, R.string.rss_feeds and R.string.session_status. Each one closes the menu and starts the activity through an explicit Intent built with setClassName under the com.welvano.flud package. I'm not adding a MainActivity method and a routing lambda for each screen. A plain intent is enough, and it needs no extras.

Settings must open at its root, so the intent carries no pref_screen extra. That extra is probably what selects a sub-screen. The test opens More and clicks each label in turn. It checks the class name of the next started activity and asserts that pref_screen is absent. The labels "Settings", "RSS feeds" and "Session status" have to match the string resources.